Progress calculations in the stop-loading code of MBTATransitTripSourceActivity wrap integer arithmetic in redundant (int) casts. These casts add noise and draw lint warnings. The arithmetic should read cleanly, with the progress bar behaving exactly as it does now: 0–50 for the first pass, 50–100 for the second.

Both progress computations are already integer expressions. In the first loop, k, the constant 50 and curstoploc.getCount() are ints. In the second, j, 50 and curstopupd.getCount() are ints. So (k + 1) * 50 / count, and j * 50 / count + 50, produce int values, and the (int) casts around them do nothing. They only imply that some narrowing happened, which misleads readers and trips "unnecessary cast" inspections. I'm dropping the casts and leaving the expressions as they are, so integer truncation still happens in the same order: multiply, then divide, then add 50 in the second pass.

I considered rewriting the maths to use floating point or to round, but that would change the values shown, and the comment's example of 200 stops, k = 99 giving 25 should still hold. Overflow of (k + 1) * 50 is no more of a risk than before. A zero count can't reach the division, because the loops only run while the index is within getCount(). A quick check is that the results are 25 for the comment's example and 100 when j equals the count.